The two getters in SPUtils that read the saved language selections cast their Gson result to a raw Map before returning it. This causes unchecked/raw-type warnings and hides the element types. The getters should return the typed maps directly, with no behaviour change.

Both getters read a JSON string from shared preferences under "language_select_info" or "recent_language_select_info". They decode it with GsonUtils.fromJson using a TypeToken for Map<Integer, SelectedLanguageEntity> or Map<Integer, RecentSelectedLanguageEntity>. The result is cast to a raw Map, and the raw type is then silently converted to the declared generic return type. That is where the compiler warning comes from. The cast gives no extra safety, because the element types come only from the TypeToken.

I plan to drop the raw cast and return the call result directly. This only compiles cleanly if GsonUtils.fromJson taking a Type is generic in its return type, so it can infer the map type from the method's return. That still needs a check. If it returns Object, I need a typed cast instead.

The behaviour should stay the same. An empty stored string decodes to whatever GsonUtils returns for empty input, probably null, as before. A test should confirm that a saved map comes back with Integer keys and the right entity values, and that the empty case still behaves as it did.